The franchise day-data screen has three problems. When the system recreates the fragment, for example after rotation or process death, it cannot be rebuilt with its franchise id. The id should survive recreation so the screen keeps showing the right franchise. Load-more paging can add the wrong items if the paging window changes during the one-second delay; each page should contain exactly the items for the window the user requested. Finally, a date picked in the calendar can show as the previous or next day in some time zones. It should always show the day the user tapped.

Today the franchise id lives only in a final field that the Integer constructor sets. newInstance attaches an empty Bundle. There is no no-argument constructor, so when the framework recreates the fragment it cannot instantiate it, and even if it could, the id would be lost. My fix is to make the field non-final, add an empty public constructor, put the id into the arguments Bundle under "franchiseId", and read it back in onCreate when that key is present. I keep the Integer constructor because newInstance still uses it, so a freshly created fragment has the id set before onCreate as well. Relying only on the Bundle would be cleaner. But other callers may construct the fragment directly and bypass newInstance, so I leave that path working and have onCreate overwrite the field only when the argument exists.

The load-more code posts a Runnable with a 1000 ms delay. That Runnable reads _selectStart and _selectOffset when it runs, not when it was posted. If another scroll or a reload changes those fields within that second, the page is built from a different window. I capture both values in locals before posting. Inside the Runnable I compute the stop index as the captured end clamped to the current _list size. The loop runs from start to stop, and _isEnd is set when stop reaches the list size. The existing clamp on _selectOffset stays in place so the field itself remains consistent for the next page. If the list has shrunk below start, the loop does nothing rather than throwing. With 25 items and a 20 to 30 window, it still adds items 20 to 24 and marks the end, as the comment says.

In the date selection callback, the selection is formatted with a SimpleDateFormat that uses the device's default time zone. The picker's selection is probably a UTC-midnight timestamp. In zones behind UTC that renders as the previous day, and the slash date then flows into _selectDate and the text view. Setting the formatter's time zone to UTC makes the text match the tapped day. The formatter still uses "yyyy/MM/dd" with Locale.CHINA so setData can convert it the same way as before. Whether the picker really returns UTC millis still needs a quick check.

Tests should cover three things. First, recreating the fragment through the no-argument constructor plus arguments yields the original franchise id. Second, a paging window captured before the delay is used even if the fields change afterwards, and the 25-item case ends correctly. Third, formatting a UTC-midnight selection gives the same calendar day when the default zone is set behind UTC.